Several pages ask the UI configuration for things it cannot answer today: page styles and menu modes, a trade external-confirmation option, whether a view group is open to a page, which server groups and channels are available, per-page colour and theme choices, and a way to save a file a web page downloads. The build's configuration already knows most of these, only under other names, and the grid/menu mode and external-confirm settings in tzt_Tztfrom.ini are never read. The pages should get their answers from the configuration under the names they use, defaulting to the classic behaviour when a setting is absent.

Right now the UI configuration reads a list of ini keys (silenterrors, popup, bottomtoolbar, protocol2013, transferstyle, fundstyle, quotemode and others) and exposes a large set of flat int and boolean fields, plus a few helper checks it already calls elsewhere, such as hasOptionA, hasOptionB, isSupported, checkLevel, checkOption, isOffline and queryValue. The pages ask it for more than that: style objects with grid and menu modes, a trade options object, filters that decide whether a view group belongs to them, handlers for intents and dialogs, and a long run of yes/no questions by page id. None of those members exist, and neither tradeStyle nor groupedStyle is among the flat fields.

I would rather not rewrite each page to call the existing helpers under their current names. The pages use many different names for the same question, and keeping their names as thin forwards to one answer means the decision lives in one place. So I add small types for what the pages hold: a Style carrying a mode and a menu mode, where getMode, getGridMode, getNumberStyle and count all report the mode and isEnabled means the mode is non-zero; a TradeOptions holding externalConfirm; and a single filter object whose accepts, matches and shouldIntercept all defer to the provider's isGroupOpen. The intent and dialog getters all return the existing actionHandler.

The ini gains two readings. gridmode and menumode, both defaulting to "0", build one Style that homeStyle, display, sessionMode, listOptions, accounts and tradeConfig all share, and externalconfirm set to "1" turns on the trade confirmation step. Until the ini is read, those fields hold a classic Style(0, 0), so a page asking early sees the default build's behaviour, matching the comment that unprovided settings are off. Because all six names point at the same instance, changing one setting changes them all; that is what I want here, since the build carries a single grid and menu mode.

The boolean questions map onto what is already there: the public, pro and private server checks go to hasOptionB, hasOptionA and isSupported; isTradeMode reads tradeMode != 0; isSuspended reads isOffline; needRiskCheck asks checkOption(4100); the per-page checks go through checkLevel(pageId); the dark-theme questions read useDarkBackground and their colour counterparts the inverse; getTextColor returns textColor and getDividerColor forwards to queryValue. The filter must return false for anything that is not a PhoneViewGroup rather than cast blindly, because pages pass arbitrary views. isGroupOpen is new on ConfigProvider, so every provider implementation probably still needs a look to make sure it implements it.

For saving a downloaded file, I write the bytes under the activity's files directory, in the folder the page gives, treating a null path as the root, creating directories as needed, and returning false after logging the stack trace on any exception. The type argument is accepted but not used. This depends on AppState.activity being set, which still needs checking for the callers.

Tests should pin down: default construction gives every style mode 0 with isEnabled false; an ini with gridmode and menumode set yields those values through getGridMode and getMenuMode on each shared style; externalconfirm=1 sets the trade flag and anything else leaves it off; the filter rejects a plain View; the server and channel checks agree with the helpers they forward to; and saveDownloadedFile writes the exact bytes to the expected place, including with a null path.